When the dashcam is unplugged, or the app keeps switching between camera and disk mode, things go wrong. USB connections are opened over and over and never closed, so handles leak. That is worst on reconnect and when the activity is destroyed. If the device is pulled out during the switch to playback, the loading dialog never goes away and the switch retries forever. A timed dismissal of the playback dialog can also crash the app once that dialog is already gone. The app should release the device cleanly, close the dialog when the device is gone, and not crash.

Right now `usbDeviceConnection` is a static that `openCamera` simply overwrites with a fresh `usbManager.openDevice(device)` each time it connects. The old connection is dropped without being closed. `onDestroy` nulls both `usbDevice` and `usbDeviceConnection` but never closes the connection either. So every reconnect and every activity teardown leaves an open file descriptor behind.

Closing the old connection before replacing it, and closing it in `onDestroy` before nulling it, fixes the leak at its source. Nulling alone only hides the object and leaves the descriptor open. I'll update the field comments so they say the connection is closed, not just cleared. The helpers in the receiver and in the disk activity open connections of their own. They need matching closes after releasing the interface. The disk activity must not close the connection that `MainActivity` owns.

The playback switch handler treats any negative result as a reason to call `switchToPlayback()` again. Once the device is detached, that retries without end and leaves `loadingDialog` on screen. I'll retry only while `usbDevice` is non-null and `usbManager.hasPermission(usbDevice)` holds. Otherwise I'll dismiss the loading dialog if it is showing. This is better than a retry counter: the device being present with permission is what actually decides whether a retry can succeed.

Separately, the timer callback calls `playbackDialog.getDialog().dismiss()` unconditionally. If the dialog fragment has already gone away, `getDialog()` may be null, or the dialog is no longer showing. I'll guard it on `playbackDialog`, `getDialog()` and `isShowing()`.

Tests should cover a few things. Detaching the dashcam while the loading dialog is up must close it, and it must stay closed after more time passes, which shows no retry loop reopens it. The photo-navigation playback test should run past the timer and assert the process wasn't killed. That pins down the dismiss guard.